The generated binding classes for the car, notice and settings screens use unclear one-letter names for the data binding base class, its helpers and the observable types (for example `android.a.n`, `a(...)`, `c()`, `d()`, `e()`, `.b()`). These do not match the data binding library the app builds against, so the bindings cannot serve as real bindings. Callers also cannot set the view model through the library's generic `setVariable` entry point. The bindings should compile against the real library and behave exactly as they do now. The file picker screen needs a working binding as well.

Today the car screen binding extends a class called `n` and calls an overloaded `a` for several unrelated jobs. The five-argument form maps the views into the bindings array. The one-View form tags the root. The int form notifies a property change. The int-plus-observable form registers a field. The protected `a(int, Object, int)` is the field-change hook. Binding execution sits in `c()`, the pending check in `d()` and the rebind request in `e()`. Observables are the types `android.a.h<T>` and `android.a.i`, read with `b()`, and text goes to views through `android.a.a.a_2.a`. The class therefore does not line up with the library's `ViewDataBinding`. Its `@Override` methods override nothing real, and the code cannot build against the library's `ViewDataBinding`.

My plan is to rename each call to the library method it stands for. I tell the overloads of `a` apart by their argument lists, not by their position in the file. That gives `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and `onFieldChange`. `c`, `d` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. `h<T>` becomes `ObservableField<T>`, `i` becomes `ObservableInt`, `b()` becomes `get()`, the text helper becomes `TextViewBindingAdapter.setText`, `b_2` becomes `IncludedLayouts`, and `android.a.d` becomes `DataBindingComponent`. I could keep the short names and add a thin shim base class that forwards to the library. That would leave two vocabularies in play and hide the real override points, so I prefer a direct rename.

The behaviour must not move. The dirty-bit scheme stays as it is: bits 1 through 16 for the five fields, 32 for a new model and 64 for invalidateAll. The masks 127, 97, 98, 100, 104 and 112 stay, as do the fixed slots 7 to 11, the array size of 12 and the tag string check in `bind`. The null fallbacks also stay: a null status shows as IDLE, and a null tips title or content falls back to the string resources. The casts in `onFieldChange` remain raw, as they are now, so the unchecked warnings stay the same.

The one real addition is a `setVariable` override. With it, code that goes through the generic binding API can set the view model. It maps variable id 1 to `setViewModel` and returns false for anything else. Id 1 matches the `notifyPropertyChanged(1)` already in `setViewModel`. I should still confirm it against the generated BR class, because a mismatch there would fail silently.

The same renaming has to happen in the notice binding, which uses `g` for `ObservableBoolean`, and in the settings binding, which observes nothing but needs `setVariable` too. The file picker screen gets a binding written in the same style, with no variables. Comments that mention `c()`, `d()` or `a(int, Object, int)` need updating so they do not point at names that no longer exist. Other references to the short names elsewhere in the project probably need a look too.

A test should inflate the car layout and check several things. `bind` should accept the `layout/activity_car_0` tag and throw with the "view tag isn't correct" message for anything else. `setVariable(1, model)` should return true and another id should return false. After pending bindings run, `hasPendingBindings` should report false. Setting `versionName` should update `versionText`. A progress of 42 should give a text ending in "42%" and a bar at 42. A null `leftTipsContent` should show the `release_note` string, while an empty string should be shown as it is.